The tutorial screen's play button pulses with a scale animation that repeats forever, and nothing stops it when the fragment's view is torn down. That leaves the old animator running on a dead view and keeps it reachable. The pulse should end when the view goes away and start fresh whenever a new view is created.

In init, annotated with @AfterViews, I build an ObjectAnimator that scales btnPlay in X and Y to 1.1f. It uses REVERSE repeat mode, presumably with an endless repeat count going by the comment. I start it and then drop the reference, since it is only a local variable. Because the animation never ends, it outlives the view. A fragment can have its view destroyed and recreated, for example from the back stack. Each time, the old animator probably keeps running against the old ImageButton and holds onto it, and a new one is stacked on top.

My fix is to promote the animator to a field and cancel it in onDestroyView before calling super. Using onDestroy would be wrong, because that ties the animator to the fragment's lifetime rather than the view's. init runs again for each new view, so reassigning the field there gives a fresh pulse. A test should destroy and recreate the view and check that the previous animator is no longer running.